When today's instant-transfer allowance for the club level is used up, the limit for delayed transfers keeps a stale value, which is 0 on the first call. Members then cannot make a delayed transfer they should be allowed. The delayed-transfer limit should always reflect what is actually left.

getTurnOutMoney sets nowCanTurnOut from clubLevel: 50, 20 or 10, minus todayMoney. It assigns maxMoney (canTurnOut - todayMoney) only inside the nowCanTurnOut > 0 branches. So when the daily instant room is zero or negative, maxMoney is never recomputed and keeps whatever it held before. The bug is that the delayed-transfer limit is tied to the instant limit's condition, even though the two are separate allowances.

My fix is one unconditional assignment of maxMoney = canTurnOut - todayMoney after the level branches. I leave the in-branch assignments alone. They become redundant, but removing them means touching every branch, and the final assignment overrides them anyway. I also rewrite the method comment so it no longer describes the stale-value behaviour. I should check where canTurnOut is set before this runs, since maxMoney now always depends on it. I also need to look at how callers treat a zero or negative maxMoney.

A test should pin down this case: level 7 with todayMoney 20 leaves nowCanTurnOut at 0, but maxMoney must still equal canTurnOut - 20 rather than 0 or an earlier value.